The shared ExifTool instance on the main window sits in a field called currentFile, typed as the unclear P.F_2 with a P.Z_2 option. Its write call is named I. Nobody can tell from these names that this is the ExifTool wrapper. Give it readable names throughout the code without changing behaviour.

Today MediaLoader, like several other classes, lazily creates one STAY_OPEN instance of P.F_2 on MetaCleanMain.appInstance.currentFile before reading tags. The name suggests a file, not a long-lived process wrapper. The type and option names are opaque, and the write method I says nothing. I rename the field to exifTool and the type to exiftool.ExifTool with exiftool.Feature.STAY_OPEN. I also rename I to writeTags. readTags, runExifTool and search keep their names. This is a pure rename, so each caller's lazy-null check and the error handling on "ExifTool:Error" stay exactly as they are.

Every reference has to move together. That covers the field declaration and the lazy creation in MetaCleanMain, MetadataDialog, SearchFilterField, FileSearchThread, the imports and retry-on-exception blocks in PdfMetaCleaner, and MediaLoaderTest. Other users of P.F_2 probably exist and still need a look. The existing test that writes Author/Artist, loads them, then deletes everything should pass unchanged apart from the names.